The goto and setlabel commands assume the sender is a player and cast it unconditionally. Run from the server console or a command block, they fail with a cast error instead of a clear command error. They should reject non-player senders cleanly and work as before for players.

Right now Goto casts sender to EntityPlayerMP inline inside the dimension comparison. It then relies on Kotlin's smart cast to pass sender to doTeleport and to read its yaw and pitch fields. SetLabel repeats (sender as EntityPlayer) four times while building the LabelInfo. Any non-player sender hits an unchecked cast, which surfaces as a ClassCastException rather than a CommandException the user can read. The scattered casts also hide where the player requirement actually sits.

I plan to resolve the sender to a player once, near the top of each execute, as a local called playerSender. It should probably come from a helper that throws a CommandException for non-players. Every player-specific access then goes through that local: the dimension check, doTeleport with position and rotation, the UUID, name and position for the label. Keeping the inline casts and adding an `is` check would still leave the logic repeated, so one local is cleaner. The feedback messages can still go to sender through func_145747_a, since any sender accepts chat. The "not label's dimension" and "invalid label name" errors stay as they are. A test should check that a console sender gets a command error for both commands, and that a player still sets a label and teleports to its block centre with yaw and pitch unchanged.